The restart-scope wrapper classes in the wine UI components have misleading names. The chip's wrapper is called a text button, the glass card's is called a styled text, and the action button's is called chip content. The same problem shows up in the progress helpers. This makes recomposition code hard to follow and easy to wire to the wrong component. The wrappers should be named after the composable they replay.

In WineComponents, each composable ends by assigning a wrapper to endRestartGroup.block so that a recomposition of that scope can replay the call with the stored arguments. The wrappers are TextButtonWrapper for the chip taking text, modifier, selected and action, and TextStyledWrapper for the glass card taking shape, color, elevation, borderAlpha and content. The action button taking an icon and onClick uses ChipContentWrapper. The class-level doc comments already say "text button", "glass card" and "action button", but the class names don't line up with the composables. "Chip" even names the wrong one.

I'll rename the wrapper classes to WineChipWrapper, WineGlassCardWrapper and WineActionButtonWrapper. I'll only change names, not constructor signatures or fields, so argument order and the $changed/$default forwarding stay identical. Every construction site has to follow the renames. That covers these three in WineComponents and ScopeNode's progress scope, where ProgressScreen becomes PouringProgressContent. WeightSectionContent becomes ProgressBarContent to match what it wraps. Other references to the old names probably still need a search. Since behaviour is unchanged, the build compiling and existing recomposition tests still passing is the main check.